The camera's picture-saving code is hard to follow because the activity fields and methods it uses have misleading names. A "duration" is checked like a position, an "animation" is really a path, and a method called on the activity to animate the capture gives little hint of its role. The thumbnail and media-store helpers sit in the util package even though several parts of the app share them. I want clearer names and the shared helpers grouped together, with no change in behaviour.

PictureSaveThread reaches into the activity a lot. After a save it stores the thumbnail in lastPhoto and calls animateCapture with its bitmap. When it sets up beautyShot, it checks hasCustomStyle to pick either stylePath or the "asset:mirror:original.cng" asset. It then passes animation, animationType and animationDuration to setAnimation, but only when animation is non-null and animationDuration is not 0L. Those names hide what the values are. The value compared against zero behaves like a position, the first argument is a path, and the style flag is really about a loaded makeup file. I am renaming the activity fields to makeupLoaded, makeupPath, animationPath, animationArgs and animationPosition. The capture animation becomes a static CameraActivity.showCaptureAnimation that takes the activity. This matches how the other helper classes now call into CameraActivity, such as onRecordingFinished, processPreview and markCameraDisabled, so every call site reads the same way.

The MediaStoreWriter and Thumbnail imports move from the util package to the shared common package. IdleQueueHandler needs the same import change. Any other users of the old location probably still need a look so nothing keeps pointing at util. Behaviour must stay identical. That means no animation when the thumbnail is null, the asset style as the fallback, and setAnimation skipped when the path is null or the position is zero. A test should check that a saved picture loads the makeup style only when one is loaded, and that the animation is applied only when the animation path is non-null and the position is not zero.